The consumer that forwards a Single's success value to a callback is built on opaque short-named types: interface m.a.n.c, callback l_2, and methods b and e. Nobody can tell what it implements or calls. It should read in terms of the real RxJava consumer and Kotlin function types so the code can be understood and maintained.

Today SingleSuccessConsumer implements m.a.n.c<T>. It holds an l_2 named onNext, and its b(T) method passes the value straight to onNext.e(t). The surrounding code makes the meaning clear. RxViewModel.subscribeSingle builds this consumer next to SingleErrorConsumer, after observing on the main-thread scheduler. So m.a.n.c is RxJava's Consumer with accept, and l_2 is Kotlin's Function1 with invoke. I map the names directly rather than wrap them or add an adapter. The behaviour stays a single forward with no null check, unlike the error consumer, which checks its argument as "it".

This has to move in step with DelayedConsumer, ObservableConsumer, SingleErrorConsumer and RxViewModel. The @Override on accept only compiles once the interface is io.reactivex.functions.Consumer. A test should subscribe a Single through subscribeSingle and check that the onNext Function1 receives exactly the emitted value, once. Any remaining callers that still pass the old callback type probably need a look.